The global procedures in this collection are hard to read and maintain. Parameters are called p1, p2, p3, so it is unclear what callers must pass. In the HTTP helper, the variable called a "return" actually holds the outgoing request, and the reply sits in a variable named after an unrelated string. The status-bar colour helper checks the API level against a bare number. Please make the names say what each value is: the error code, command and message, colour and brightness variation, array, and red/green/blue channels. Behaviour must stay exactly the same.

This is a naming cleanup. Every routine should behave exactly as it does now. At present, fWD_erreurRenvoie takes a single p1 that it compares in a long ternary chain. fWD_http_execute takes p1 and p2. It builds a request string from p1, the bank code, the position's latitude and longitude, and p2, then sends it through the "Deamon" method of one of the WBS_vitbank clients, chosen by the bank code. The reply goes into wdvar_chaine_alim, and if the reply does not start with the expected prefix it is handed to z.a. The trouble is that the request is stored in var_retourWeb, so anyone reading the code gets the direction backwards.

I am giving each parameter the name of what it carries. For fWD_erreurRenvoie that is pW_codeErreur. For fWD_http_execute it is pW_commande and pW_message, because p1 leads the request and p2 is the payload after the "$" separator. For fWD_sysCouleurStatusBar it is pW_couleur and pW_variationLuminosite, and the one-argument overload takes only pW_couleur; in the two-argument overload they go into traiterParametre at positions 1 and 2. For fWD_tTableauInverse and fWD_tTableauMelange it is pW_tableau. For setSystemBarColors it is red, green and blue, since all three go straight into Color.rgb. Inside the HTTP helper, the request becomes var_requeteWeb and the reply becomes var_reponseWeb. Every read and write has to move with the rename: both setValeur branches, the four invoquerMethode calls, the opCommencePar check and the z.a call. If I miss one, the build breaks or, worse, the code reads a different variable.

In setSystemBarColors I am replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the `>=` check behaves the same, and readers see the platform's own name for the level. The Log.e text "Android API < 21" stays as it is; it only describes the fallback.

In authenticateWithTouchId, the anonymous c subclass currently copies p1 into a final field named procedureName. Once I rename the parameter itself to procedureName, that field would only shadow it, so I am dropping the field and letting the callback capture the parameter directly. That only compiles if the parameter is effectively final and the project's Java level allows capturing effectively-final locals. The parameter is never reassigned in the method. I still need to confirm the configured source level, because older levels require an explicit final modifier. If needed, I will mark the parameter final. I am also changing the return type of getNomCollection from java.lang.String to plain String. This only works if no class named String is imported or declared that would shadow java.lang, so I need to check the imports before relying on it.

I am deliberately leaving the bodies alone. The comparison chain in fWD_erreurRenvoie and the bank-code branches in fWD_http_execute keep the same structure, with only the identifiers changed. Restructuring them would mix a behaviour change into what should be a pure rename. Names such as wdp1 and wdp2 inside the procedures also stay, because they name the processed copies rather than the incoming arguments.

Since Java callers pass arguments by position, renaming parameters does not affect them. A test should fix the exact string sent to invoquerMethode for a given command, message, bank code and position, and it should check that the reply flows into the deserialisation step unchanged. It should confirm that setSystemBarColors still returns true from API 21 up and reaches the logged fallback below that. It should also check that the Touch ID callback still receives the procedure name the caller passed.